Several Google Drive backup, restore and delete paths fail quietly or leave things in a bad state, and these need fixing.

If the photos cannot be zipped, the run carries on and can wipe the existing backup on Drive. Continuing a backup whose progress list names a part that is no longer on the device never finishes. A failed Drive sign-in or a failed delete shows nothing. A restore that retries after a failed download wrongly reports corruption. Logout can show the wrong state.

Each failure should tell the user what went wrong, and an old backup must never be lost because a new one failed.

The backup path catches the exception from `ZipManager.zip`, calls `setMessageError(ErrorCodeBackup.UNABLE_COMPRESS_DATA_TO_UPLOAD)`, and then carries on to build the process file and replace what is on Drive. So the user sees the compress error while the last good backup is being deleted. I want to rethrow right after setting the message, so the coroutine stops before anything on Drive is touched. Setting a flag and checking it later would also work, but rethrowing is shorter and cannot miss a later step. The existing error handling around the launch should already cope with an exception. I still need to check that it does not overwrite the message.

The continue loop over `listProcessBackup` only ends because `createFile` removes a name after a successful upload. If the local part is missing, or an upload fails without throwing, the same name stays first forever. I will clear `errorCodeBackup` before the loop and also stop when it is non-empty. That relies on `createFile` setting `errorCodeBackup` whenever it keeps a name. I need to confirm this for both the missing-file branch and the failed-upload branch, because the loop guard depends on it.

Restore has a retry bug. `downloadFile` builds a fresh `listName` on each call and walks `listFile` with `first()` until the list is empty, so it probably removes entries as it downloads them. When the catch in `handleDownloadFileZip` recurses, `listFile` is shorter and the names already downloaded are gone. The check `hashMapCheckSum.size != listFile.size` then fails and reports `FAILED_CORRUPTED` even though nothing is corrupt. I will add `listName` as a parameter to `handleDownloadFileZip` with a default empty list, pass it into `downloadFile` and through the recursive call, and compare the checksum count against `listFile.size + listName.size`. While I am in this area, `downloadFile(fileId, …)` only closes its `FileOutputStream` if the download succeeds. Wrapping it in `use` closes it on every path. The explicit `flush` is not needed because `close` does that.

Some failures show nothing at all. The sign-in task's failure listener is empty, so the backup, restore or delete flow that requested the account just stops. I will branch on `action` and post to the matching LiveData: the backup failure message, `StateRestore.FAILED`, or "Fail to delete: " with the exception message. `deleteBackup` launches on `Dispatchers.IO` without a handler, so a network error while deleting gives the user no feedback. Adding a `CoroutineExceptionHandler` that posts the same "Fail to delete" text keeps the wording the same whichever way delete fails.

Logout calls `signOut()` twice, once with a complete listener and once with a failure listener. The complete listener also runs when sign-out fails, so it can post `isShowLogout` false and revoke access even when sign-out did not succeed, and the client does two sign-outs. One call with a success listener chained to a failure listener fixes both problems.

Tests should cover three cases. First, with storage stubbed to a single free block, a backup must show the compress error and leave the set of Drive file names unchanged. Second, continuing from a process file that names a part missing locally must end with the can-not-backup message instead of hanging. Third, stopping the stub Drive server before confirming delete must show a dialog starting with "Fail to delete". The test's shutdown hook should use a null-safe destroy, since that test clears the server reference.